The download list screen starts a timer when it opens, and that timer keeps running after the screen is closed. Each visit to the downloads screen leaves another stray "Timer-" thread behind, which wastes resources and may keep touching a dead activity. When the download list is paused, stopped and destroyed, its timer should end, and a test should guard this.

Today, setting up DownloadActivity starts at least one java.util.Timer, which shows up as a thread named "Timer-…". Tearing the activity down does not stop that thread, so it outlives the screen. The cause is probably that the timer is scheduled in a lifecycle callback and never cancelled in the matching teardown callback. The fix in the activity has to cancel it on the way out, and I still need to check whether pause, stop or destroy is the right place. Cancelling the Timer itself, rather than only its TimerTask, is what lets the thread die. Nulling the reference would not be enough on its own.

For the test I can't reach the timer field directly without tying the test to internals. So I take a snapshot of all live threads whose names start with "Timer-" before the activity is set up, and another just after. Removing the earlier set leaves the threads this activity created, which guards against timers from other tests. The test asserts that this set is not empty, so it fails if the screen stops starting a timer at all. It then drives pause, stop and destroy through an ActivityController and waits with until() for none of those threads to be alive, because a cancelled Timer thread exits on its own schedule rather than at once.